The audio attachment screen for social posts no longer builds. The record panel, its base listener interface and the media helper it relies on have been renamed across the project, and the sibling contact and YouTube attachment screens are already moving to the new names. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before. The controller bar appears only when the panel enables it. Cancel discards the take and keeps the screen open. Send, or a finished recording, returns the file path, name and length to the caller.

Right now the activity builds a SourcePannelRecord in initViews and activates it with setActive(true). It registers itself through setPannelListener and setRecordListener, and it calls resume() and pause() from the lifecycle methods. On cancel it calls clearRecord(), and on send it reads the take through getRecordedItem(). It implements onShowController, onModeChanged and onRecordFinished. None of those names match the panel and listener types any more. The contact and YouTube screens are being moved onto the same vocabulary, so the record screen is the one left behind.

The cause is a plain rename on the panel side, not a change in behaviour, so I only map names. setActive becomes setVisible, the two listener setters become setListener and setCallback, and resume/pause become show/hide. clearRecord becomes clearChecked and getRecordedItem becomes getRecordItem. On the listener side, onShowController becomes onEnabledChanged, onModeChanged becomes onCountChanged, and onRecordFinished becomes onRecordAction. I could write a small adapter that keeps the old names and forwards to the new ones. That would leave this screen inconsistent with its siblings, so I'd rather follow what the other two screens do. onContactIdReceived has to lose its @Override, as it does in the contact and YouTube screens. The base listener apparently no longer declares it, and keeping the annotation would break the build. I keep the method itself as a harmless no-op.

The send path needs the most care. The "fileLength" extra is currently filled from MediaManager.getFileLength(item.filePath, ""). The helper I map it to is named getVideoDurationSeconds, taking the same arguments. I still need to confirm that it returns the same value the old helper did and that it works for audio files. The name suggests it returns a duration. If it returns seconds where callers expect something else, the receiving screen would show a wrong length without any error. I keep the extra key unchanged so callers are not affected.

The edge cases already handled must survive the rename. Teardown still releases the panel before clearing both listeners with typed nulls inside the existing try block. The typed casts stay so the renamed setters resolve without ambiguity. onResume and onPause keep their null guard on recordPanel. The controller starts GONE and is shown only through onEnabledChanged(true), and I update the comment that names that callback. Send with no recorded item still does nothing and leaves the activity open. onRecordAction keeps delegating to onClick(sendButton), so a finished recording goes through the same null check.

Beyond this file, the contact and YouTube screens need the matching renames. TransferItem probably gains a setCallback that forwards to setObserver. Other callers of the old panel and helper names across the project also need a look. I shouldn't assume the shown files are the only ones still using them.

A test should check a few things. Resuming and pausing call show and hide on the panel. onEnabledChanged(true) and onEnabledChanged(false) toggle the controller between VISIBLE and GONE. Cancel clears the take and hides the controller without finishing the activity. Send with an item sets RESULT_OK with filePath, fileName and a fileLength equal to what the media helper reports. Send with no item, reached directly or through onRecordAction, sets no result. Destroy clears both listeners without throwing.